The `MethodTimer` helpers `start` and `stop` take a parameter misspelled as `mothedName`. The misspelling shows up in the signatures, in IDE hints and in named-argument call sites. It should be spelled `methodName`, with timing behavior and the log output unchanged, so the API reads correctly.

`MethodTimer` keeps a map from a name to the start time in milliseconds. `start` records the current time unless that name is already running, so the first timestamp is kept. `stop` returns 0 if the map is empty or the name is unknown. Otherwise it computes the elapsed time as an Int, logs it under `TAG` with the name interpolated, removes the entry and returns the value. The only problem is the parameter spelling `mothedName`. I rename it to `methodName` everywhere in both functions and leave the logic alone. I won't restructure the redundant `containsKey` check followed by `?.let`, or the `when` in `start`, because that would widen a purely cosmetic change.

In Kotlin the parameter name is part of the source API. Any caller that passes `mothedName =` as a named argument will stop compiling, so those call sites probably need a search and an update. Positional callers and the compiled signature are unaffected. This fits the other renames going on, such as `jpushPhoneMember` becoming `jpushId`. A test should pin down the unchanged behavior. `stop` on a name that was never started returns 0. A second `start` keeps the original timestamp. `stop` removes the entry, so a repeated `stop` returns 0.